The usage-list adapter, like the app-selection, downtime, timeline and usage-detail adapters, talks to the list-adapter and image-loading libraries through short, unclear class and method names. That makes the row-binding code hard to read, review and keep working against the libraries' published API. Each adapter should use the libraries' readable public API, with every row looking and behaving exactly as it does today.

Today AppUsageAdapter extends e.e.a.c.a.b and overrides a(e.e.a.c.a.e_2, Object). It fills tvName and tvUsageTime through viewHolder.a. The usage text is MediaSessionCompat.a of usageTime divided by 1000, because usage is kept in milliseconds. The icon is loaded by the chain e.d.a.c.c(w).d(icon).a(view), with the view taken from viewHolder.c. None of these names says what it does. The adapter library and the image loader have a readable public API: BaseQuickAdapter with convert, BaseViewHolder with setText and getView, mContext for the context, and Glide.with(...).load(...).into(...). I will move to those, keeping the layout, the view ids and the millisecond-to-second division exactly as they are. The onCreateViewHolder override only calls super, so it just takes BaseViewHolder as its return type.

The same move has to happen in the other adapters in one go. Otherwise some classes extend the new base type and others the old one. Those are AppSelectionAdapter, DowntimeAdapter, TimelineAdapter and UsageDetailAdapter. Their visibility toggles become setVisible, the colour swatch becomes setBackgroundColor, and the child-click wiring becomes addOnClickListener. In AppSelectionAdapter the loop still fetches the view through helper.c, which probably still needs a look. MediaSessionCompat.a stays as the formatter here. A test should check that a usage row shows the app name, shows the formatted time for usageTime / 1000, and loads the icon into ivIcon.